The delete-account previews get their nav controller from an unclearly named helper, r.a0_2.o, which hides what it does. Each preview should get its controller from the standard Compose Navigation call, so readers can see at a glance that it is a remembered nav controller.

Right now the SMS-method preview builds its DeleteAccountScreen by passing r.a0_2.o(new Navigator[0], composerImpl2) as the nav controller. The name says nothing, and the same helper is used across the sibling delete-account previews. Nearby code also calls r.a0_2.q for string lookups. I will call NavHostControllerKt.rememberNavController directly, with the same empty Navigator array and composer, plus the trailing changed-flags argument of 0. That needs an import of androidx.navigation.compose.NavHostControllerKt. This makes the intent plain. Adding a local wrapper would just be another name to learn.

I am assuming that r.a0_2.o really does delegate to rememberNavController. I should confirm that before I swap it out, and also check that 0 is the right flags value. The other delete-account previews need the same swap so they stay consistent. The r.a0_2.q string calls become stringResource in the same pass. A preview render test should still show each screen without crashing.